The diagram element base class is called AppSettings, but the name suggests configuration and misleads anyone reading selection handling or page lookups. It should carry a name that says it is a diagram node. Callers such as the drop panel must keep finding the enclosing page of a selected item exactly as they do now.

In DropPanel, when the selection manager is not empty, the first selected object is checked with instanceof AppSettings. If it matches, it is cast and getAncestor(Page.class) gives the Page the drop belongs to. AppSettings is really the base of the diagram hierarchy, since Page itself extends it, so the name is misleading. The cleanest fix is a straight rename of the type across the project to Node, not a new subclass or an alias interface. Either of those would leave two names for the same thing.

In this file that means swapping the import and the instanceof/cast pair. The null and empty-selection paths stay unchanged. Other users also need updating, including NotesPanel, PageToggleAction, PageZoomPanel, GroupLayoutAction and the Javadoc @see references in Page. Static members need a look too. PageZoomPanel, for example, no longer touches AppSettings.usageCount and increments LoggerFactory.stopFlag instead, so I should check where else that counter is read. A test should pin down that selecting an item nested in a page still returns that page, and that an empty selection still returns no page.